The enemy custom-animation test is written against members with opaque one- or two-letter names. It looks enemies up through `PolygonMap.L.b(...)`, reads a bullet's side as `data.e` and facing as `b1`, and drives switch values and messages through overloaded `b(...)` calls. These members now have descriptive names across the codebase, so the test no longer compiles against them, and it is hard to read in any case. The test should be brought in line with those names and keep checking exactly the same behaviour, so that it builds and reads clearly.

The test starts level 2 and grabs "enemy3" through `PolygonMap.L.b`. It checks movement, facing, target-bone aiming, the shoot animation, touch damage, death, the die bullet spawner and the coin drop. It also checks that "enemy6" follows the gun bone of "enemy5", and that bullet filters keep HP at 2. Every one of those checks goes through short names. `L.b` is the entity-by-name lookup, `data.e` is the bullet side compared against `Bullet.ENEMY_SIDE`, and `b1` is the facing direction. `b(null, key, value)` is overloaded two ways: with a float for "isImmune", and with a string for "ignoreBullets".

The project is renaming these members to descriptive names. The related tests (GunTest, WaveTest) already move to `PolygonMap.entitiesByName.get` and `wavesByName.get`. `EnemyCustomAnim` itself now reads `animation.spineSkeleton.skeleton`, `entityMapInfo.attributes` and similar. Once those renames land, this test has to follow or it stops compiling. The mapping I use is this: `L.b` becomes `entitiesByName.get`, `data.e` becomes `data.side`, and `b1` becomes `facingDirection`. The float overload of `b` becomes `onSwitchValue` and the string overload becomes `onSwitchMessage`. Those new names have to exist on `EnemyCustomAnim` (or its superclass) and on `BulletData` exactly as spelled, and I still need to confirm that.

The two overloads need care. They used to be distinguished only by argument type. Now I have to pick the right method per call, because mixing them up would fail to compile or would route a value through the wrong path. "isImmune" with 1f and 0f goes to `onSwitchValue`. "ignoreBullets" with "true" and "false" goes to `onSwitchMessage`.

I'm also renaming the field `e3` to `enemy3`. With `e` already used as a local variable inside the loop in `enemyBulletFlying`, `e3` read ambiguously. The local `e5` and `e6` names in the pinned-bone test can stay, since they are local and clear in context. I'm not touching the test logic. The frame counts, the touch coordinates (946, 641), the `BulletData.set` arguments, the delta tolerances and the assertion messages all stay exactly as they are. That way the rename can't mask a behaviour change.

There are some things I could do but won't. I could add helper accessors in the test, or keep local aliases for the old names. Either would just hide the mismatch, so the direct rename is simpler and matches what GunTest and WaveTest do. Other renames in `EnemyCustomAnim`, such as `isDisposed` to `isDisposing` and `useBottomParallax` to `lowerWarningIndicator`, aren't referenced here, so they need nothing from this file. `anim(...)`, `shootAt(...)`, `velocitySets`, `targetBoneTargetRotation`, `critDamageOnly` and `currentHP` keep their names, as far as this test uses them.

What the test must pin down stays the same. Enemy3 has a warning indicator while off screen and faces the player with -1. It aims within 5 degrees, plays "shoot" in range, and shows the sniper ray. Touching it leaves the player at 5 HP. It dies with the "die" animation, fires an enemy-side bullet and drops at least 2 coins. Immunity and ignoreBullets leave HP at 2, and critDamageOnly flips a player bullet to the enemy side with negative x velocity. If everything still passes after the rename, the new names map onto the same members as the old ones.